The event buses carry marker events whose names say nothing about what they mean. The one posted after a completed subscription purchase is called IdleEvent, and the one posted when a favourite is toggled is called ReadyEvent. Readers of the fragments and tests cannot tell why ads vanish or lists reload. The events should be named after what actually happened, with behaviour unchanged.

Right now PurchaseListener posts an IdleEvent for each purchase after setting Pref.INSTANCE subscribed to true. SearchFragment, PopularFragment, ListItemFragment and DetailFragment subscribe to IdleEvent to drop ad rows or refresh ad visibility. The favourite toggles in ItemSelectionListener and ItemToggleAction post ReadyEvent, and the list fragments reload on it. The comments already say "purchase event" and "favourite changed", so the names are the only thing wrong. I'm renaming the class to PurchaseEvent and the other to FavoritesChangedEvent. These are field-less marker classes that compare by identity and are matched through eventsOfType, so the rename is purely mechanical. No subscriber relies on the class name as a string, as far as I can tell, but I still need to grep for any remaining references.

Every import and every eventsOfType or post call has to move together, because a missed one would still name a class that no longer exists and would not compile. That covers the tests too. In SearchFragmentTest, the detach/attach crash check and the check that ads are removed after a purchase should post PurchaseEvent. SubscriptionActivityTest should collect PurchaseEvent. The tests should still show that posting the event strips every UnifiedNativeAd and leaves only ItemDownloadAction rows, with no RxJava errors while the fragment is detached.